SingleLiveEvent is written against lifecycle types and methods with opaque names (u_2, o_2, x_2, i, o, a, h). Because of that it is hard to tell what it overrides, and it does not line up with the real LiveData API the rest of the app is moving to. It should extend and override the standard MutableLiveData/Observer/LifecycleOwner API under their real names, with unchanged single-delivery behaviour.

Today the class extends u_2 and overrides i(owner, observer) and o(t). i logs a warning when h() reports observers already exist, then registers a wrapper x_2 whose a(t) forwards to the caller's observer only when pending.compareAndSet(true, false) succeeds. o sets pending to true before calling super.o. Judging by this pattern, u_2 is probably MutableLiveData, i is observe, o is setValue, h is hasActiveObservers, and x_2.a is Observer.onChanged. Other files around it are switching to the named androidx, OkHttp and Google client APIs, and the new billing code already uses MutableLiveData and LiveData directly. That makes this file an outlier, and it risks not compiling against the named library.

I will map each name to its lifecycle counterpart: LifecycleOwner, MutableLiveData, Observer, observe, hasActiveObservers, setValue and onChanged. I will also fix the class comment so it refers to setValue. The logic stays exactly the same: raise the flag first, then call super.setValue, and use the atomic compare-and-set so that only one wrapper forwards each value. The log tag "SingleMediatorLiveEvent" stays as it is. Callers that use the short names still need checking. A test should show that two observers together receive a value only once, that an observer attached after delivery gets nothing stale, and that each later setValue is delivered again.